The Room entities in app.data.entity, DownloadingItem among them, do not work with Room. Each has only one all-arguments constructor with positional parameter names like str and str2, which Room cannot match to the column fields. Their code also calls helper classes with unclear names for null checks, equality, hashing and toString, and imports DownloadStatus from a package that no longer holds it. I want these entities to compile under Room's processor, load and save rows, and keep their existing behaviour. That includes the null checks on construction, field-by-field equality, and the "DownloadingItemDB(" log label.

Today DownloadingItem has a single public constructor that takes an int, five Strings, a DownloadStatus and five longs. The String arguments are named str to str5 and the longs j to j5. Room tries to build entities through a constructor whose parameter names match the fields, and downloadId, mediaId and the rest do not match those names, so the processor has nothing it can use. The fields are already public and carry @ColumnInfo, so Room could fill them one by one if it had a way to create an empty instance.

The simplest fix is an empty public constructor for Room and @Ignore on the existing one, so Room does not consider it. Renaming the parameters to match the fields would also satisfy Room. But the doc comment says the five trailing longs come in a fixed order that a swap would not catch. I would rather not rely on Room mapping by name through that constructor. The empty constructor is also what the other entities in this package need: CacheInfoOffline, SongPlaylist, HistorySong, CacheSongOnline and RecommendMusic. I will treat them the same way, and add @NonNull to their String primary keys, which Room requires. DownloadingItem's key is an int, so it needs no such annotation.

The body also leans on helpers with unclear names. u_2.d is used for the parameter null checks and u_2.a for equality. androidx.room.util.b_2.a is used to fold each string into the hash, and android.support.v4.media.c_2.a creates the StringBuilder. I will replace them with Intrinsics.checkNotNullParameter, Intrinsics.areEqual, plain hash arithmetic and new StringBuilder. Each is a standard call whose meaning is obvious. DownloadStatus is imported from the download package rather than app.download, which is probably where the type now lives. I still need to check that the converter and the rest of the project agree on that package, and that the Kotlin stdlib and androidx.annotation are on the classpath.

For hashCode, I will write the chain out directly. I start from Integer.hashCode(downloadId) and, for each of mediaId, source, artist, fileName and thumbnail, multiply by 31 and add the field's hashCode. I then multiply by 31 once more and add status.hashCode(), and the existing long mixing continues from there. I can't be sure the b_2 helper produced exactly these numbers, so hashes may differ from before. That only matters if they are persisted somewhere, which I should check. The comment that equals and hashCode must cover the same fields still holds.

The edge case the new constructor brings is nulls. An instance made through the empty constructor has null Strings and a null status until Room fills them. equals stays safe because areEqual handles null. hashCode calls status.hashCode() directly, as the existing comment warns, and now also calls hashCode on each string field, so an unfilled instance throws there. Rows read by Room should be fully set, but code that builds an empty item by hand would hit this. The ignored constructor still rejects null arguments, so callers that use it see no change.

A test should insert a fully populated DownloadingItem through the DAO, read it back, and assert it equals the original. That checks the Room mapping and the DownloadStatus converter together. It should also check that two equal items have equal hash codes. It should check that toString still starts with "DownloadingItemDB(downloadId=", since log searches depend on that prefix. Finally, passing null for mediaId to the full constructor should still throw.